Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (FrameLayout). The casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same lookups without the casts, with the same runtime behaviour.

In the PhotoAddGridViewAdapter view-holder setup, holder.mPhoto, holder.mPhotoUp and the local frameLayout each get an explicit cast around convertView.findViewById. When the project compiles against an SDK where findViewById is generic and infers T from the assignment target, those casts add nothing. Dropping them leaves the types to inference from the declared field and local types. A ClassCastException can still occur at runtime if a layout ID refers to the wrong widget type, just as with the explicit cast. The afterwards code, frameLayout.getLayoutParams() and the width computed from PHOTO_MAX_WIDTH and density, stays as it is.

The same cleanup runs through the other view holders, fragments, activities and FaceLayout, so I apply it everywhere rather than in one file. The one thing to check is that compileSdk is high enough for the generic signature. No new tests are needed. A build and lint pass are the real check.